The idle animation setup still passes SymbolImages.primaryLayout and SymbolImages.alternateLayout to TableLayout.applyLayout. Those names no longer match what the symbol images class exposes after the wider renaming across the game. The primary table should use the suit image and the alternate table should use the chip image. The animator needs to compile and show the correct layout for each mode again.

When a mode is chosen, IdleAnimator sets the alternate flag and calls TableLayout.applyLayout with a layout image from SymbolImages. It then builds three FrameSprites from the Images idle frames and positions them with TableLayout coordinates. The current code passes SymbolImages.primaryLayout for the true branch and SymbolImages.alternateLayout for the false branch. The surrounding code is being moved to new names (GameState money becomes chips, new labels in BetPanel), and the symbol image references are probably being renamed the same way. The primary layout maps to suitImage and the alternate layout to chipImage. The fix is to switch those two arguments and keep the pairing: primary goes to suit, alternate goes to chip.

I leave the mode argument, the alternate flag and the sprite construction untouched. Only the image reference changes. The FrameSprite positions read TableLayout fields such as hintY, labelX, dealerLabelY and playerScoreY. I still need to check that applyLayout keeps filling those fields from the new images. A check should confirm that each mode loads the intended image and that the sprites land where they did before.